The sticker selection fragment works, but it is hard to read and review. Method, parameter and local names are unclear or wrong: `str`, `str2`, `bitmap2`, `n2`, `bundle2`, and a method called `copyAssets` that copies nothing. Intent flags, activity result codes and toast durations are written as bare numbers, with comments explaining what they mean. A `Random` is created and never used. I want the code to say what it does through its names and the framework's named constants. Sticker picking, result codes and toasts must behave exactly as they do now.

The fragment reads its category from the arguments, builds a sticker folder path, and makes sure the folder exists. It then parses the saved JSON for that category and fills a grid that has native ad rows mixed in. When a sticker is tapped, it either returns a path it has already saved or downloads and saves the bitmap. It then returns that path to the calling activity and finishes. All of this works. The trouble is that the code hides its intent. The method that prepares the folder is called `copyAssets`, but the comment at the call site says its job is to create the folder before `getFiles` lists it, so the name misleads. The parameters `str` in `parseStickers` and `saveStickerBitmap` are really a category key and a sticker id. `str2` and `mSaveStickerBitmap` hold a saved file path, and `n2` and `intValue` in `onBindViewHolder` are a view type and an index into `stickers`.

The magic numbers are worse. The code passes 67108864 to `addFlags`, -1 or 0 to `setResult`, and 0 to `Toast.setDuration`, and only comments in two spots tie these to their meanings. I plan to use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT`. Their values are the ones the existing comments state, so behaviour does not change, and the explaining comments can go. This needs an import of `android.app.Activity`.

I could have wrapped the repeated "put extra, add flag, set result, finish" sequence in a helper, because it appears three times. That would be a structural change that a reviewer would have to check more carefully, and I want this pass to be a pure renaming with no change in meaning. So I keep each call site as it is and only swap the literals and the local names. I name the local `savedPath` everywhere so the three sites read the same.

The hierarchy change listeners on the media view name their parameters `(child, view2)`. The real order in `OnHierarchyChangeListener` is parent first, then child. The code checks the second argument with `instanceof ImageView`, which is correct, but the name `child` on the first argument points the wrong way. Renaming them to `(parent, child)` makes the check read correctly and keeps the logic the same. I apply this to both listener blocks.

Some smaller cleanups go with it. In the method that mixes ads into the list, the `Random` is created and never read. Before deleting it, I check that nothing else in that loop body uses it; the compiler will confirm. In `parseStickers`, the `responce` temporary is used only once, so I pass `sb.toString()` straight to the `JSONObject` constructor. `bundle2` becomes `args`. Other code probably does not call any of the renamed members directly, because they are private, but I still search the project for `copyAssets`.

Since nothing should behave differently, a test should check the results the calling activity depends on. After a successful save, the result must be `RESULT_OK`, with the `sticker` extra holding the absolute path and the clear-top flag set. When `saveStickerBitmap` returns null, the result must be `RESULT_CANCELED`. Tapping a sticker that is already stored locally must return its stored path with `RESULT_OK`. It is also worth checking that `parseStickers` still looks up the array under the "<name> Stickers" key, and that the ad rows still land where `indexes` expects them.